The in-app update listeners use vague, misleading names. The shared "result already handled" flag is called `versionCallbackGuard` or `state`, the checker is called `manager` even where a real `AppUpdateManager` sits beside it, and the version list is called `paths`. I want these renamed to say what they hold, with no change in behaviour, so the update flow is easier to follow and safer to edit.

Today `UpdateChecker` creates one `BooleanFlag` and hands it to three listeners. `UpdateResultHandler` sets it to true on success when the activity is not destroyed. `UpdateCompleteListener` waits 500 ms and shows the fallback dialog only if the flag is still false. `UpdateFailureListener` only logs. That flag means "a result was handled," but it goes by `versionCallbackGuard` in the checker and `state` in the listeners. Each listener also calls its `UpdateChecker` `manager`, which reads like the Play `AppUpdateManager` that `UpdateResultHandler` and `InstallStateListener` also hold. The version list is called `paths`.

I'll rename all of these in one pass: `resultHandled`, `checker`, `versionList`. I'll also rename the local `value` to `availability` in `UpdateResultHandler`. In `InstallStateListener`, the parameter becomes `state` and I drop the redundant `value` alias. The constructor arguments are positional, so argument order stays exactly as it is. The nested availability branches stay untouched. A test should confirm the behaviour is unchanged: the dialog appears only when no success result arrives before the delayed check, and install status 11 still unregisters the listener and dismisses.